Several Robolectric test classes each carry their own copy of the same reflection loop to null out singleton statics between tests, and their own loop that destroys the services the test host started. Test setup and teardown should be shared in one place, so tests stay short and consistent.

Today AppHost starts services and keeps them in its `services` map, but each test class reaches into `host.services` and calls `onDestroy` itself in an `@After` method. Separately, LockScreenTest, RemoteConfigTest and JunkCleanTest each look up a field reflectively, make it accessible and set it to null, for each singleton class. The cause is that Robolectric keeps statics from one test to the next, so singletons would hold the previous test's context. The logic already sits in the tests, and AppHost is the shared helper they all use, so I give it a `stop()` that destroys every created service and a static `clearStatic(field, types...)` that takes the field name once. JunkCleanTest's special case of `defaultInstance` for EventBus becomes a separate call rather than a conditional inside the helper.

Callers drop their now-unused `Service`, `Field` and `After` imports. CleanReminderTest and AppCleanTest lose their `@After` methods entirely. Their doc comment is left dangling, and I still need to check whether they should call `host.stop()` instead. The tests should show that singletons reset between tests and that services started through the host receive `onDestroy`.